The script interpreter's equality operator (`==`) needs a clear, shared comparison rule. Numbers should compare by value across int, long and double. Two strings should compare by text, and anything else by identity. Scripts comparing mixed numeric types or strings must get a dependable answer.

Today `EqualsExpression` extends `ComparisonExpression` and overrides three hooks. `isZero(int)` handles the result of comparing two numbers, `sameString` handles two strings, and `isSame` handles arbitrary objects. The hooks are spread out, and how the evaluated operands get routed into them is not pinned down. I want one abstract equality base extending `BinaryExpression`. Its final `resolve` evaluates both sides and dispatches to overloaded `equals` hooks. Two `Number`s go through `StringDecoderBase.compare`, which yields negative, zero or positive, and the subclass turns that into its answer. Two `String`s go to the text hook. Every other pair, including null and mixed kinds, falls to the identity hook. The overload names don't clash with `Object.equals`, since the parameter lists differ.

`EqualsExpression` only needs its parent and the three method names changed; the bodies stay as they are. The `!=` expression probably needs the same move, and that still needs a look. Tests should pin down that `1 == 1.0` is true and `2L == 3` is false. They should also check that two distinct but equal strings are equal, and that a number against a string compares by identity.